A download task uses its name for two jobs: it is the label shown to users and also the path of the partial file on disk. The UI therefore shows a file path where a readable title belongs, and giving a task a proper display name would point the downloader at the wrong file. Resume, chunked writes, pre-sizing and the "file missing" watchdog would all break. The display name and the in-progress file location need to be kept apart. The downloader also still depends on the Apache HTTP status constants, which newer Android platforms no longer ship.

Today `SegmentDownloader` treats `taskInfo.getName()` as the temp file path everywhere. It uses it to check whether stored segments can be trusted before resuming, to delete and reopen the file for a chunked stream, to build the `File` that gets pre-sized to `getFileSize()`, to re-derive the path after a redirect changes the target in `updateFileInfo`, and to check in `startListener` that the target file has not vanished. `CreateTaskRunnable` and `BatchCreateRunnable` fill `name` from `DownloadFileUtils.getTempFilePath`, so the field really holds a path. Callers that want a human-readable title get that path. If anything sets a real title, the segment logic breaks.

I am giving `DownloadTaskInfo` a separate temp-path field with a getter and setter. `name` stays as the display name. In this class, every place that touches the partial file switches to the temp path: the resume check, the chunked delete and the `FileOutputStream`, the pre-size `File`, the post-redirect `setTempPath`/`updateFileInfo` pair, and the listener's existence check. The two create runnables set and prepare the temp path the same way. `deleteFiles` in the task info also removes the temp path. I could have renamed `name` in place, but then there would be no field left for a title. Keeping both fields costs little and makes each use site say what it means.

While I am in this file I am dropping `org.apache.http.HttpStatus`. `HttpURLConnection` has constants with the same numeric values: 404 as `HTTP_NOT_FOUND`, 410 as `HTTP_GONE`, 302 as `HTTP_MOVED_TEMP` and 200 as `HTTP_OK`. So the branching stays the same. The 404 and 410 branches still record state 6 with codes 11 and 15. The 302 branch still retries with `conn.getURL()` and resets `errorCode`. `HttpURLConnection` is probably already imported, given how `conn` is used, but I need to confirm that so the file compiles once the Apache import is removed.

Tasks restored from persistent storage are an important edge case. The field is new, so I need to check how `segmentStore` loads tasks and what `updateFileInfo` writes. Otherwise existing downloads may come back with a null temp path. `FileUtils.isFileExists` returns false for an empty path, and the outcome differs by call site. The resume path would discard the stored segments and call `createSegments()`, which at least does not corrupt anything. The listener would instead stop the download with state 6 and code 6. The loader has to populate the temp path, possibly migrating old rows where the path lived in `name`.

The `Parcelable` order has to match on both sides. I write the temp path right after `name` and read it back in the same spot, so the fields that follow keep their order. Other code that still calls `getName()` expecting a path has to be found and moved over. Some of that is in files I have not listed here.

Tests should cover these cases. A task built by either create runnable has a temp path distinct from its name. Stored segments are kept when the temp file exists and regenerated when it does not. A chunked download deletes and rewrites the temp path, not the name. A redirect that changes the file path updates the temp path in the store. Parcelling and unparcelling preserves both name and temp path. The 404, 410, 302 and 200 responses still produce the same states and codes as before.